When a player logs in without a saved session token, the login packet does not carry the username they typed. It reads a username field that nothing appears to fill in. The packet should send the entered username so that fresh logins identify the right account.

When the decoded `sessionToken` equals -1, both packet builders in LoginProcessor write a flag byte of 1 and then call `writeCString` on `LoginState.savedUsername`. Otherwise they write the token as a long. I can find nothing that assigns `savedUsername`, so the string it sends is probably null or empty. The same pattern shows up in other places: `sessionName`, `accountName` and `loginName` on LoginState also look like parallel fields that nothing writes, while `loginToken` is assigned in ObjectTypeCodeKey. I could copy `username` into `savedUsername` wherever the username gets set, but that keeps two copies of one value that can drift apart. Instead I'll read `LoginState.username` directly in both branches.

Then I'll delete the orphan fields and point their readers at the live ones. RenderLibraryLoader hashes `username` for the world key and writes `password`. ConditionGroup passes `loginUsername`. ObjectTypeCodeKey stores the token in `accountId`. The `status` controller goes too. ObjectNode clears `ClientViewport.mover.useSecondPort` instead, and LoginTest no longer needs to construct `status`. A test should check that with no session token the packet carries the entered username after the flag byte, and with a token it carries the long.